The chat list in ChatCellAdapter has three bugs. Long-pressing a text message shows its menu, but the press is also passed on as a normal click. Photo messages that are ready can show up without their cover overlay. Worst, an 8-character message whose last four characters are not a valid hex code, or not a known emoji code, crashes the adapter while the list renders. Such messages should show as plain text, photo covers should show reliably, and a long press should do only one thing.

The long-click listener on textContentTv opens the popup and then returns false. The comment there says this leaves the press unconsumed, so the system can go on to fire a click after it. I'll return true so the long press is consumed. In the photo branch (type 3, state 4), photoContentFl is made visible and the code then reads the layout params of photoCoverView. Nothing in that branch makes the cover itself visible. Since rows are recycled, it probably keeps whatever visibility an earlier row gave it. Setting it to VISIBLE here fixes that.

The crash is in the emoji path. When the text is length 8, characters 4 to 8 go through Integer.valueOf with radix 16, which throws NumberFormatException on non-hex input. Then `emojiIndex = mapCodes.get(emojiValue)` unboxes the result into an int. If the code is missing from Constants.emojiCodes, that lookup returns null and throws NullPointerException. The length check alone doesn't prove the text is an emoji, so both cases can happen with ordinary user text.

I'll catch the parse error and keep the value as a nullable Integer. I'll do the lookup only when the parse worked. If there's no index, I'll set the raw chat.content.text on the view, which beats showing a blank or a default emoji. The bitmap and ImageSpan code then runs only in the found branch, so ChatEmoji.emojis is never indexed with a bad value. Rebuilding mapCodes on every call is wasteful, but it's outside this fix.

Tests should cover five cases:
- 8-character text with non-hex in the last four positions renders as itself.
- Valid hex that is not an emoji code renders as itself.
- A known code still renders the image span.
- A photo row recycled from a non-photo row shows its cover.
- A long press opens the popup and triggers no click.